The Excel export of journal-making data decides which label to print for each loan header code (swap, rollover, balloon, bank, interest rate, base days, rounding, interest condition, repayment method and unit, interest unit, delete flag) by comparing against bare numbers such as 0, 1, 2. Nobody can tell from the code what each number means, and if a code's meaning is changed in the loan header definition the export can silently drift. The export should tie each comparison to the loan header's named code values while printing exactly the same labels as today.

Right now the export builds each loan header row by checking getters like getLMH_SWAP_KBN(), getLMH_ROLL_KBN(), getLMH_BLN_KBN(), getLMH_FRACTION(), getLMH_HEN_HOH() and getLMH_DEL_FLG() against integer literals, then writing a centered cell with a getWord() label, or an empty cell when no branch matches. Most fields start at 0, but base days use 1 and 2 and the repayment method uses 1 through 4, so the numbering is not uniform and readers have to guess each field's scheme. Nothing ties these numbers to where the codes are defined.

The loan header entity LM_LOAN_HDR is the natural owner of these codes, and the change relies on it to supply a named value for every code compared here: SWAP_KBN_NORMAL and SWAP_KBN_SWAP, ROLL_KBN_CAPITAL and ROLL_KBN_INTEREST, BLN_KBN_NOT_BALOON and BLN_KBN_BALOON, BNK_KBN_EVE and BNK_KBN_MORROW, INTEREST_RATE_KBN_EARLY and INTEREST_RATE_KBN_LATTER, BASE_DAY_365 and BASE_DAY_360, the three FRACTION_ values, the three INT_CON_ values, the four HEN_HOH_ values, the HEN_KBN_ and INTEREST_UNIT_KBN_ day/month/year values, and DEL_FLG_ACTIVE and DEL_FLG_DELETE. This file is the only one I intend to touch, so I still need to confirm that every one of those names already exists on LM_LOAN_HDR and is a compile-time constant whose type compares cleanly with the getter's return type.

I prefer referencing the entity's constants over declaring private constants in this class, because a second copy would have the same drift problem the literals do. I also do not want to move label lookup into a map or switch right now; keeping the if/else chains means each branch and each getWord() key stays exactly where it is, which keeps the change easy to review. The branch order, the fallback to addEmptyCell, and the odd fallback in the interest unit block that writes an empty string through addCenterCell all stay as they are.

The real risk is a mismatch between a constant's value and the literal it replaces. Several names do not obviously match the labels printed beside them: ROLL_KBN_CAPITAL sits on the C00093 branch while the other rollover branch is commented as 借換, BNK_KBN_EVE prints 仮払, INTEREST_RATE_KBN_EARLY prints 単利, and HEN_HOH_CAPITAL_UNIFORMITY prints 毎回固定. I need to check each constant's value against the literal it replaces, 0 or 1 for the two-way fields, 0/1/2 for fraction, interest condition and the unit fields, 1/2 for base days and 1 through 4 for repayment method, so the export output does not change. Where a name reads oddly against its label I leave the label alone, because the goal is the same output with readable code, not relabeling.

Beyond LM_LOAN_HDR already being importable here, nothing else should need to change; callers and the sheet layout are untouched, since the column index increments happen exactly as before on every path.

A test should build loan headers that hit each code value for every one of these fields, plus one out-of-range value per field, and assert that the generated cells carry the same word keys and the same empty or blank fallbacks as before. Base days and repayment method deserve explicit coverage of value 0, since for those fields 0 must still fall through to the empty cell.